The bill pager in PiggyRemoteDataSource builds its paging source with an inline lambda, while the existing BillPagingSource factory sits unused. BillPagingSource is raw-typed, so Pager rejects it as a factory. It should give a properly typed PagingSource of Integer keys and Transaction items so the pager can use it directly.

Today BillPagingSource implements the raw Function0, and its invoke returns Object, even though it always builds a new PiggyBillPagingSource from $userId and dataSource.piggyApiService. Pager's pagingSourceFactory expects a function producing a PagingSource, so a raw Function0 will not type-check from Kotlin. That is probably why PiggyRemoteDataSource still creates PiggyBillPagingSource in its own lambda. I will declare the interface as Function0<PagingSource<Integer, Transaction>> and narrow invoke's return type to match. I won't add a cast at the call site, because the type belongs on the class.

There are other required changes. The factory reads piggyApiService straight off PiggyRemoteDataSource, but that is a private constructor property, so I will expose it as a @JvmField. Then the Pager passes BillPagingSource(piggyId, this) in place of the lambda, and the PiggyBillPagingSource import is replaced. Each invoke must still return a fresh instance, since an invalidated source cannot be reused. A test should check that two calls give distinct sources that use the given id.